The socket packet type is spread across several packages: `packet`, `data`, and now `response`. Callers import `SocketPacket` from different places, and this file still points at the old `packet` package. Every consumer should import the one packet type from its single home, so the build resolves a single class.

This file imports `SocketPacket` from `fasocket.service.packet`, next to `SocketChannel`, `SocketConnection` and `SocketRequest`. Other code is settling on `fasocket.service.response` as the package for `SocketPacket`, `SocketResponse`, `JsonSocketPacket`, `TextSocketPacket` and `BinarySocketPacket`. The new filter and processor classes already import from there. A stale import would either stop compiling once the old package is gone, or pull in a different class that no longer matches what listeners and filters pass around.

The fix here is only the import path. I am not adding an alias or a forwarding class, because one home for the type is the point. The other imports in this file stay as they are. Whether `SocketConnection` still exists, now that `HandlerSocketProcessor` has moved to `ConnectionManager` and `onResponse`, needs a look. Any leftover `onPacket` overrides elsewhere also need a look. A compile of the whole module is the real test, and a search for `service.packet.` and `service.data.` imports should come back empty.